The Robolectric tests for the customer screens repeat the same scaffolding in every class: the runner annotation, starting and stopping the API stub server, a driver field, and private copies of the same gestures (opening a drawer entry, picking a spinner item, switching an action-bar tab, opening a customer from the search list, and handing an activity result back to its caller). The copies already differ slightly, for example in how list rows are clicked. I want each of these gestures written once and shared, so the tests read as user steps and stay consistent, with every existing assertion unchanged.

Right now CustomerSearchTest carries its own scaffolding. It runs under RobolectricTestRunner, holds an ApiStubServer and an AppDriver, starts the server in setUp through AppDriver.startServer and stops it in an @After tearDown. To open the customer screen it finds the drawer ListView and calls performItemClick with getChildAt(1). It has a private select that walks a form layout's Spinner for the SpinnerItem with the given id. The radius test types a name, clicks row 1 of listViewCustomerSearch and follows the detail activity. The recently-viewed test passes the detail's result back by hand through ShadowActivity.receiveResult, sets app.activity, selects tab 2 and idles. CustomerDetailTest and EditTextFullscreenTest repeat nearly all of this, each with slight differences.

The cause is simply that nothing shared owns the lifecycle or the gestures, so each class grows its own copy. They drift. EditTextFullscreenTest offsets the drawer row by getFirstVisiblePosition, while the customer tests pass getChildAt(position) straight through. These are the same gesture with two behaviours, and a third copy would add another.

I am moving the gestures into AppDriver, since every test already talks to it: menuItem, clickRow, drawer, tab, select, openCustomer and deliverResult. clickRow goes through the Robolectric shadow's performItemClick(position) and then idles. That removes the need to find the child view by hand and sidesteps the first-visible-position question, and drawer becomes clickRow on the menu list. tab calls select() on the action bar's tab. deliverResult takes the caller, the request intent and the finished activity, hands over its result code and intent, makes the caller the current activity and idles. The lifecycle goes into a base class, AppTest, that carries the runner, the server and the driver. I could have kept private helpers and only deduplicated the setup, but the gestures are what actually drift, so they belong in the driver. A JUnit rule is another option, but a base class keeps the existing field access to server and app without any change in the test bodies.

Ordering matters. JUnit runs a superclass @Before before the subclass's one, so the server is already up when setUp calls app.logInAndSync(server). The base class's @After stops it, which replaces each tearDown. EditTextFullscreenTest has no customer setUp at all, and its old local drawer also called follow(). Since AppDriver.drawer does not follow, that test now calls app.follow() itself. The customer setUp still asserts that follow() returns CustomerActivity. openCustomer returns the followed activity rather than asserting, so here the radius test asserts it is a CustomerDetailActivity. In the recently-viewed test, the request intent still comes from shadowOf(customers).getNextStartedActivityForResult(), so that shadowOf use stays, and the test still clicks row 4 of its list by hand.

Imports follow from this. CustomerSearchTest no longer needs After, RunWith, RobolectricTestRunner, ShadowActivity, SpinnerItem or ApiStubServer. AppDriver gains MenuItem, Spinner and SpinnerItem. CustomerDetailTest drops its private open, tab, select, clickRow and menuShows, and uses the driver's versions instead. menuShows probably becomes a check of menuItem(...).isVisible() at its call sites, which I still need to look at.

No new test is needed, because this is a refactor. The existing assertions are the check that nothing changed. The same customers and counts should appear in the search results ("1 of 8", "2 of 8", "8 of 8"), the radius header texts should match, and the history list should still hold two entries with Klinikum Nordstadt at position 1 after the result is delivered and tab 2 is selected. If the shadow-based row click hits a different row than getChildAt did, these assertions will show it.